The request codes in TabRootFragment's onActivityResult are bare numbers (1001, 1002, 1003). They must match the codes used where the settings screens are launched, and nothing ties the two together. Name them for the profile, language and push settings they stand for, so a mismatch is easier to spot.

Today onActivityResult switches on the literals 1002 for the language setting and on 1001 and 1003 for the profile and push settings. The language branch switches the locale and shows the "changed" toast on RESULT_OK; the other two only show the toast. These literals must equal whatever the launching screen passes, which is probably InformationFragment. I plan to give InformationFragment named constants LANGUAGE_SETTING, PROFILE_SETTING and PUSH_SETTING and switch on those here. Because Java needs compile-time constants for case labels, they must be static final ints. Their values have to stay 1002, 1001 and 1003 unless every caller moves with them, and the places that start these activities still need a look.

The same cleanup covers the cast on args.getParcelable(CONTENT_ARGS). It should infer Bundle for initFragment, so the explicit cast can go. Other files get the same treatment: the gender values become MemberInfo.MALE and FEMALE, the shop id becomes Constants.SHOP_ID, and result code 2001 becomes InformationFragment.RESULT_CLEARED. Behaviour should not change, so a test should check that each request code still leads to the same toast or locale change.